The list adapters and activities reference view IDs through `R.ViewIds` instead of the standard Android `R.id` class. These references, whether through the nested import or the fully qualified form, don't match how the generated resource class exposes IDs. The code should therefore not be relied on to compile. Every view-ID reference, starting with `WarrantySelect2Adapter`, should use `R.id` so the project builds and the views bind correctly.

In `WarrantySelect2Adapter.convert`, the `line2_text_baoer`, `text_info_baodanname` and `text_info_baoxianStaut` views are reached through an imported `cpic.zhiyutong.com.R.ViewIds`. Android's generated `R` class puts view IDs under `R.id`. A `ViewIds` nested class is unusual, and it's unclear whether anything still provides it, so these lookups probably fail to resolve. The fix is to drop the `R.ViewIds` import and refer to `R.id.<name>` directly, matching the `R.mipmap` and `R.layout` usage elsewhere. I won't add a local alias class to keep the `ViewIds` name, because that would keep the odd indirection going across the project. The amount formatting through `StringUtils.getMoneyType2` with "元" appended, the status-code mapping of "1"/"2"/"3" to 有效/停效/终止, and the pass-through of other codes all stay exactly as they are.

The same pattern shows up in other adapters and activities, as imports or as inline `R.ViewIds` in `setText`, `@BindView`, `@OnClick` and `findViewById`. All of them have to change together, or any file left behind will still fail to build. I'll grep the whole project for `ViewIds` to catch files I haven't opened. A test should check that the project compiles, and that this adapter fills in the name, the formatted amount and the mapped status text in the right views.